Two problems show up on the reverse car-finding screen. After a scan that looks for the parked car, the app stays on the scanned map instead of returning to the map the car is parked on. The parking timer also shows a wrong elapsed time, in both the over-one-day and normal displays. Both should be correct: the car's map stays current after a find scan, and the timer shows how long the car has been parked.

When a scan result arrives, the code switches ParkApplication.mapCode to the scanned map's short code and then downloads that map's .dat and .ind files, so the index can load. In the requestCode == 1 branch the scan is only used to set startPoint from scanPoint for routing toward endPoint. Nothing switches mapCode back, so code that runs afterwards and depends on the car's map sees the scanned map. The fix is to restore ParkApplication.mapCode to mapCodeOld at the start of that branch. I leave the early switch alone, because the downloads and index loading need the new code first. I also update the comment, which now wrongly says everything afterwards sees the new map. I should check that mapCodeOld is always set before this point and whether the other request codes should keep the new code.

The timer passes parkCarTime straight to setBase. A Chronometer base is measured on the SystemClock.elapsedRealtime() timeline, while parkCarTime is probably a wall-clock timestamp, so the shown time is wrong. Using SystemClock.elapsedRealtime() - duration fixes this in both the over-one-day path and the normal path. This assumes duration holds the parked interval in milliseconds, which I still need to confirm. A test should check that a find scan leaves mapCode equal to its earlier value, and that the timer shows roughly the parked duration.